Three problems in the XML helpers need fixing. Reading a boolean option from a missing element returns false even when the caller passes true as the default. Opening a file in an encoding that needs the fallback read path, such as KOI8-R, still fails even when that fallback could read it. Computing the text range of an element or attribute breaks when the source puts a tab or newline after the tag name or between attributes instead of a plain space. These helpers should honour the caller's default, open such files, and handle any whitespace inside tags.

I start with the boolean helper. XmlUtilsCommon.getBooleanOption probably passes through to ParseUtils, which sets ret to defaultValue but then returns a hard false when the element is null. So the default is ignored exactly when it matters most, for an absent option. Returning defaultValue in that null branch fixes it and leaves the "true" text comparison untouched. For the test I ask for a child that does not exist with a default of true and assert true. Asserting with a default of false would pass with or without the fix.

Next the file reading in IOUtils. The catch block runs an inner try that retries the read. If the retry fails it throws e2. If the retry succeeds, control falls through to a trailing throw e, so the original exception is raised anyway and ret is never returned. The recovery path can never succeed. I remove that trailing throw so a good retry returns its result, and a failed retry still throws e2. I still need to confirm which situations reach this catch. For the test, I write a small document with a KOI8-R declaration, encode it as KOI8-R bytes, open it with openFile naming KOI8-R, and assert that the root text comes back as the Cyrillic letter. The existing ISO-8859-1 case covers the plain path.

Last, XmlStringMapping scans raw text to map path steps to character offsets. The end of an element name is found with nearestDelim over ">/ ", and only a literal space switches from the name to the attribute part. Attribute separators are also skipped only while the character equals " ". A tag written as "<list" followed by a newline and a tab, or an attribute on a new line, gives a name that swallows the whitespace, and the offsets go wrong. I add tab, carriage return and newline to the delimiter set. I also use isBlank() on the one-character substring for both the name-end check and the skip loop, so both places treat whitespace the same way.

The test for that uses a document where a newline and tab separate "list" from its id, and a newline follows "item". It asserts that the element range for the nested name gives "c" and the attribute range for the item's id gives "2". Together these cover both the name delimiter and the whitespace skipping before attributes.